The bonus label tables in BonusStatusLabels still use the project's own FragmentCache for mapping status and type ids to string resources. Other bonus code is moving to the standard sparse-array collection. These tables should use the same type, so the bonus package shares one lookup type and drops its dependency on app.cache.

BonusStatusLabels keeps two static tables, statusLabels and typeLabels. Each is built with double-brace initialisation, calling put(int, Integer) to map a status or type id to a string resource. They are FragmentCache<Integer> from app.cache, sized 5 and 3. BonusMappings and the bonus fragment are switching the same kind of tables to androidx.collection.SparseArrayCompat. Leaving this class on FragmentCache would keep the app.cache import alive for bonus code that no longer needs it.

The smallest fix is to swap the import and the declared and constructed type. The put calls and the keys stay as they are. SparseArrayCompat takes an initial capacity in its constructor and grows past it, so the sizes passed in only matter as a hint. The lookup methods that read these tables still need a look. They should call get with a fallback, or check for null, rather than rely on anything specific to FragmentCache. A test should pin down that each known status and type id still resolves to the same string resource. It should also cover what an unknown id returns.